The location list adapter still relies on a set of in-house helpers: a custom diffing list adapter base, a home-grown "selection subject" for click events, and a custom null-check utility. The rest of the app's adapters are moving to the standard AndroidX RecyclerView list adapter, Kotlin coroutine shared flows for click streams, and the Kotlin runtime's own null checks. This adapter needs to follow, so that callers can hand it the same kind of click flow they hand the other adapters. That keeps one event model across screens and lets the old helpers be retired.

Right now LocationAdapter extends DiffListAdapter, takes a SelectionSubject named clicks, and calls Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue on its constructor argument, on the parent and holder, and on the inflated view, the item and the image view. Binding reads `this.differ.currentList.get(position)`, casts it to ListItem, sets the name text and hides the image with GONE when item.photos is empty. None of that behaviour is wrong. The problem is that the adapter depends on types that the sibling adapters are dropping. ProfilePhotoAdapter and SubscriptionAdapter are being switched to androidx ListAdapter, MutableSharedFlow and kotlin.jvm.internal.Intrinsics. If this one stays on SelectionSubject, whoever builds it would need a separate event type just for locations.

I want a straight swap with no change in behaviour. The base class becomes ListAdapter, still built from LocationDiffCallback.INSTANCE. The clicks field and the constructor parameter become MutableSharedFlow. Every Checks call becomes the matching Intrinsics call, with the same message strings. The imports for checks.Checks, flow.SelectionSubject and recycler.DiffListAdapter go away. I could keep a thin wrapper that adapts SelectionSubject to a flow, but that would keep the old helpers alive, and the point is to retire them.

The binding code still reads `this.differ.currentList`. I need to confirm the new base class exposes a differ with a currentList field that this code can reach, because the sibling adapters rely on the same field. Position still has to fall inside that list. Whatever constructs LocationAdapter probably passes a SelectionSubject today and needs a MutableSharedFlow instead, so I have to check those call sites. A test should confirm that items bind correctly from the submitted list and that the image is GONE when photos is empty and VISIBLE otherwise. It should also check that a null clicks argument still fails with the "clicks" message.